On the device list screen, typing Chinese text into the search box breaks when any device in the list has no name. Matching by name assumes every device has one, so a single unnamed device stops the filter from working. Unnamed devices should simply not match a name search, and the other devices whose names contain the typed text should still be listed.

In DeviceListActivity's search filter, when CommonUtils.isChinese(content) holds, each item goes into mShowList only if item.getName().contains(content). A device whose name is null, which the server can return, makes getName() yield null, so the contains call throws a NullPointerException on that item and the filter fails. Codes are probably never empty, which is likely why only the Chinese name branch is affected. The smallest fix is a null check before contains, which treats an unnamed device as a non-match. I don't want to turn null into an empty string further up, for example in the model or at parse time, because that changes what other screens show for unnamed devices. The guard keeps the change to the filter alone, and the non-Chinese branches stay as they are.

The test in DeviceRelationTest should copy the real situation. After signing in, I'll post to the pda/device/update endpoint with the stored security_key to set device 10000004's name to null. Then I open the list and check that 10000004 is still listed at index 8, so the unnamed device hasn't been dropped from the unfiltered list. Next I type "价签", advance 600 ms for the debounce, and check the result is exactly 10000007, 10000001, 10000002 in that order. That shows the filter gets past the null name without crashing, leaves out the unnamed device, and still returns the right matches.